In the authentication screen's result handler for the login webview, the previous-screen value is held in a cryptic two-letter local. Give it a descriptive name so the first-launch check reads clearly, without changing any behavior.

In onActivityResult, when the webview request returns RESULT_OK, the code reads PREVIOUS_SCREEN_PARAM from the intent with a default of -1 into a local named ps. It then compares that local to PREVIOUS_SCREEN_FIRST_LAUNCH and calls setResult(RESULT_OK) only on a match. The name ps says nothing about what the value is. A reader has to look back at the getIntExtra call to understand the condition that decides whether the caller is told about the login.

I am renaming the local to prevScreen, which matches the parameter it comes from, and updating its one use in the comparison. The variable is scoped to this block, so nothing else in the file or project refers to it. The extra key, the -1 default, the comparison and the setResult call all stay the same, as does the existing assumption that data is non-null on RESULT_OK. Because behavior does not change, no new test is needed. Any existing coverage of the first-launch result path should still pass unchanged.